Tapping Snapchat, or any option that shares the generated image, before the shareable moment image has finished loading crashes the app. The tap should do nothing until the image is ready, so users never hit a crash from pressing a share button early.

Right now shareToSnapchat and the private shareImage both pass imageUri!! into the share helper. Snapchat's path even carries a comment saying the image must load first, but nothing enforces that. If the user taps before imageUri is set, the force-unwrap throws. And by then view.showProgress() (plus trackShare, or hideShareOptions) has already run, so the UI is left half-changed. I'll bind the uri with an early return at the very top of each method, before showProgress and tracking. That way an early tap is a clean no-op: no spinner, no analytics event, no hidden options.

I could disable the buttons until the image loads, but that needs changes to the view contract. The guard is local, and it also covers any other caller of shareImage. A test should check that with a null imageUri, both paths leave view, navigator and tracking untouched. With a uri set, the chooser should receive the helper's intent for it.